The application object's current connect handler is turning into a plain Kotlin property, in a wider move toward Kotlin-style property access. This fragment still calls an explicit setter to install and clear it, so it will stop compiling. The add-server screen's connect flow has to keep working exactly as now: one handler covers the whole login attempt and is cleared once a result arrives.

Right now the fragment calls setCurrentConnectHandler on JRemoteApplication.applicationContext() in three places. Both login paths, the access-key path and the address/port path, install a fresh BaseConnectHandler taken from the host BaseActivity before the loginViewModel request starts. The result observer then dismisses the progress dialog and clears the handler with null, before it checks whether the result is null. Once the handler is exposed as a Kotlin var, Kotlin callers cannot call the setter by name, so these calls break. I could keep a Java-style setter function on the application class just for these callers. That would mean two ways to write the same state, and it would go against the conversion under way elsewhere: the playlist adapter is also moving from setters to properties, while the playlist control now has getPlaylist() and getCurrentTrackIndex() called as functions. So I switch to plain assignment.

Behaviour has to stay the same. The handler must be set before each login call and cleared before the null check, so a null result still gets the cleanup and no message. The `(activity as? BaseActivity)!!` still throws when the host is not a BaseActivity, and I leave that alone. Other callers of the old setter probably need the same edit and still need a check. A test should confirm that the handler is non-null during an attempt and null after any result, including a null one.